On the per-week course timetable page, the courses handed to the fragment do not reliably show up in the timetable grid. They should appear correctly both when the page first opens and when new course data arrives later. An empty or missing course list must still give an empty grid, not a crash.

Right now PerCourseFragment passes its list of MySubject straight to mTimetableView.source(), both in initTimetableView and when new data is set. It swaps a null or empty list for a new ArrayList. That leaves it to the timetable view to turn our subjects into schedules on its own, and that is probably where things go wrong. I could make MySubject fit the view's own conversion path. It is cleaner to convert explicitly with a MySubject.getSchedules helper and feed the result to data(), so our model decides how subjects become schedule entries.

In initTimetableView I keep the null guard before converting. In the update path I pass this.mySubjects directly, so I still need to confirm getSchedules copes with null and empty input. The sections handling stays as it is: 0 keeps the previous slide count, and the initial setup falls back to 20. A test should load the fragment with a few subjects and check they reach the view's data. It should then push new subjects through the setter and check the view refreshes. It should also cover null and empty lists without a crash.